The call-log history detail child screen's list binding still uses the app's old in-house recycler binding helpers, the old loading/empty/retry include binding and the old divider decoration location. The rest of the project has moved to the shared binding-collection adapter library and to the loading/empty/retry binding that now lives in the library module. As a result this screen no longer fits with its base binding or its neighbours. It should bind its list, adapter and loading/empty/retry include the same way the SMS, USB backup and share screens now do, so that it builds and renders as before.

Today `executeBindings` copies the base class's view model field into a local typed as `BaseRecyclerViewModel`. From it, it reads three things: a `PositionTrackingAdapter`, an `ItemBinding2` item binder and an `ObservableList`. These reads happen whenever the dirty flags hit 0x7. It then calls `RecyclerViewBindingAdapter.setItems`, passing the recycler view, an item binding made by `createItemBinding(onItemBind)`, the list, the adapter and two nulls. Last, it runs the contained `LoadingEmptyRetryBinding` through `executeBindingsOn`, so the include picks up the model set in the same pass. `setViewModel` registers the model, writes it into the base field and marks bit 0x1 dirty.

The trouble is that everything this class leans on has moved. The item binder and the recycler binding helper are being retired in favour of the binding-collection library's `OnItemBind`, `BindingCollectionAdapters` and `BindingRecyclerViewAdapters`. The include binding now comes from the library module. `DividerItemDecoration2` now sits under a decoration subpackage. The base binding's field is probably `mViewModel` now, going by the SMS screen. The USB backup screen still reads `viewModel`, though, so I need to confirm the name on this particular base class rather than assume it.

I'll keep the generated shape intact and swap types one for one. The local item binder becomes an `OnItemBind`, and the include field and its cast use the library binding. The bind call becomes `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding(onItemBind)`. The argument order stays the same and the two trailing nulls stay. This matches what the SMS, USB and share bindings do, so all the screens go through one path. I could instead keep a thin local shim over the old helper, but that would leave this screen as the only user of retiring code. I'll leave the raw `OnItemBind` as it is, because the model is only known as `BaseRecyclerViewModel`. The dirty-flag checks, the layout manager setup and the include execution order do not need to change.

There are a few edge cases. With no view model, the adapter, binder and list are all null, and they go straight into the library call. I still need to check that `toItemBinding` and `setAdapter` accept a null binder without throwing, because the old helper was given the same nulls. I also need to confirm that `PositionTrackingAdapter` is assignable to the library's recycler adapter type. The USB screen types its adapter as `BindingRecyclerViewAdapter`, so it probably is, but a mismatch would only surface at the call. Besides this file, the SMS, USB backup and share bindings change alongside it, and any other user of the old imports needs the same treatment.

A test should bind a `CallLogsHistoryDetailChildViewModel` that has items and check that the recycler view gets the model's adapter with those items in it. It should then change the items and check that the adapter sees the new list. It should also check that the loading/empty/retry include receives the same model in that pass. Finally, binding a null model should not crash and should leave the list empty.